The shared view field named `pendingActions` is misleading. Route, profile, promo and promos screens use it as a plain UI element: they set its text, value, visibility and enabled state, and they listen to its clicks. Nothing about it is a queue of pending actions. Anyone reading the presenters is likely to misread what it does. Please give it a name that describes the binding it is, and apply the name consistently on every screen. Behaviour must not change.

In this view model, `RoutePresenter`'s `pendingActions` is used in three places. Its `clicks` stream feeds an intent subscription through `MapFunctions(23, this)`. In the first message branch, it gets text chosen by mode ordinal, for example `currentLocationText()` when the mode ordinal is 1, and it is shown only when that text is non-null. In the ordinal 2 branch, its visibility follows the Boolean payload. Other screens treat the same field the same way: `setVisible(false)` and `setEnabled(false)` on the promo code model, a header title on the profile screen, and an ADD_PROMO click source on the promos screen. The name suggests a collection of deferred work, but the object is a bindable widget. That mismatch is the whole problem.

I plan a straight rename to `rateBinding` at every use site, with no logic touched. I considered keeping `pendingActions` as an alias or a deprecated accessor next to the new name. I am rejecting that because every caller reads the field directly. Two names for one widget would add confusion instead of removing it. Since the field is accessed directly, any reference I miss should fail to compile, so the rename can't be left half-done without it showing up. The one thing to check is whether anything looks the field up by its string name, such as reflection, serialization or binding configuration. I probably need to grep for the old name outside Java code.

Tests should pin down that behaviour is unchanged. A click on the renamed binding should still produce the mapped route intent. Its text and visibility should still track the mode, hidden when the text is null. The ordinal 2 payload should still toggle its visibility. On the promos screen, its click should still yield ADD_PROMO.